The shared callback class that dispatches on `kind` has grown to carry much more than app callbacks. It also holds copies of library behaviour: fragment result routing, crash-report handling, window-inset and status-guard layout, profile-installer logging, a call-to-future converter, upstream demand forwarding and a singleton. These depend on unclear types such as `NgK` and `THKTgTxK`. The avatar photo picker also goes through home-grown launcher and request types. I want the class reduced to the app's own callbacks, and the photo picker driven by the standard AndroidX visual-media picker, so the code is easier to follow and works against the real library APIs.

Right now `TaggedDispatcher` implements `ActivityResultCallback`, `EventCallback`, `OnApplyWindowInsetsListener`, `Converter2`, `DemandRequester` and `Callback5` along with the app-facing listeners. Behind those interfaces are a FragmentManager-style result dispatcher that pops a pending request last-in first-out and calls the fragment's `onActivityResult`, and a Crashlytics-style uncaught-exception handler that chains tasks on a serial executor. There is also an AppCompat-style `onApplyWindowInsets` that builds and colours a status guard view, a ProfileInstaller result logger, a `convert` that wraps a call in a `CancellableFuture`, and a `request(long)` passthrough. `get()` treats kind 15 as a service provider, and `toString()` treats kind 22 as a property store. A synchronized `getInstance()` lazily creates a kind-0 instance.

None of this is app logic. The libraries it mirrors already do this work themselves. Keeping copies here ties the class to types whose meaning is unclear (`vgTG`, `GgG`, `HgvQg`, the insets accessors like `HgGgK`). Each `kind` branch also adds another cast on `target` that can throw. I could keep the methods and swap in the real library types, but that would still duplicate framework internals in an app class. So I'm deleting them outright, along with the interfaces, `DEFAULT_OPTIONS`, the singleton, and the kind-15 and kind-22 special cases. `get()` then always returns `target`, and `toString()` always falls back to `super.toString()`.

The photo picker is the one place where behaviour stays and only the API changes. On SDK below 30 it still goes straight to the fallback picker. Otherwise it builds a request and launches it, and any exception while launching still falls back and prints the stack trace. The launcher becomes an `ActivityResultLauncher`. The request becomes `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()`. `LoginAddUserInfoActivityPear` therefore has to expose `pickImageLauncher`, probably registered with the `PickVisualMedia` contract, and `openGalleryPicker()` in place of the old `pickMediaLauncher` and `openImagePicker()`. That activity needs a look to make sure the registration happens before this callback can fire.

`onSubscribe` switches its parameter to RxJava's `Disposable`. That means `SingleListener` and every caller that passes the disposable into the `subscribeDisposable` fields need to agree on that type. The kind-2 branch and the rest of the switch stay the same. The sibling dispatchers are being trimmed the same way. `AchievementDialogBinding`, for example, loses its singleton and several interfaces. So I need to check that nothing still calls `TaggedDispatcher.getInstance()`, reads `DEFAULT_OPTIONS`, builds a kind-15 or kind-22 instance, or registers an instance as an insets listener, activity-result callback, converter or upstream subscription. Any such site has to move to the library's own mechanism.

The imports change to match. `ActivityResultCallback`, `OnApplyWindowInsetsListener`, `ProfileInstallReceiver` and the gms `Task` go. `Disposable`, `ActivityResultLauncher`, `PickVisualMediaRequest` and `ActivityResultContracts` come in. Imports such as `Rect`, `Method`, `Map` and `TimeoutException` may become unused and should be cleaned up if the remaining code doesn't need them.

A test should pin down the picker paths. Below API 30, `openGalleryPicker` is called and nothing is launched. At 30 and above, the launcher receives a request whose media type is image-only. If `launch` throws, the gallery picker is used instead. It should also check that `get()` returns `target` for every kind, and that `onSubscribe` with kind 2 stores the given `Disposable` on the activity.